The visit-time change screen and several sibling fragments hold single-use local variables that are assigned once and read on the very next line. Examples include a key string built only to look up a Calendar, and formatted hour strings stored only to be added to a list. These temporaries add noise without adding meaning. The goal is to inline them so the code reads more directly, while every lookup, format and list entry stays exactly as it is now.

In ChangeVisitTime_Fragment, the visit-time parsing splits VisitTimeStr on spaces. It builds temp from the first two tokens and uses it only as the key into calendars, which rebuilds the fillDateSpinner() key. The two hour loops each format a Calendar into tempStr, with "HH:mm" for start hours and "kk:mm" for end hours, and then immediately add tempStr to starthourtemp or endhourtemp. None of these variables is reused, and their names say nothing that the expression doesn't. I'll inline each one. The concatenation strings[0] + " " + strings[1] moves into the calendars.get call, and TimeUtil.getTimeInString moves into the add calls. That keeps evaluation order and values identical: the strings.length >= 2 guard still runs first, and the "kk" pattern still renders midnight as "24:00". I'll leave the comments in place, since they still describe the key reconstruction and the year handling accurately.

The same pattern shows up across the module, so I'm doing the same pass in the sibling fragments. That covers the image-name return in MyFragment, the host-prefixed URLs in OrderInfo_Web_Fragment, the Uri parse in Other_Web_Fragment, the page margin in PhotoViewFragment, the intent extras in Order_detail_Fragment, and the camera-permission checks in MailDeviceV2_Fragment. No behaviour is meant to change. A test should confirm that the start list still runs from "00:00" and the end list ends at "24:00". It should also check that a VisitTimeStr whose day token has no spaces still resolves to the stored Calendar, including across a year boundary.